In the GIF conversion fragment, the method that starts a conversion takes a parameter called seconds. The doc comment and the caller both say it receives the playback position in milliseconds. The name misleads anyone reading or changing the output-file naming. It should say what the value really is.

Right now startGifConversion takes an int named seconds. It is used only as a prefix in outputPath, ahead of an underscore and System.currentTimeMillis(). The doc comment above the method already says onOptionsItemSelected passes the playback position in milliseconds, so the name contradicts both the comment and the caller. Someone trusting the name might multiply by 1000 or treat the prefix as seconds when reading file names. I'll rename the parameter to positionMs and update its single use in the path string.

I'm not changing the caller to pass seconds instead. The comment documents millisecond semantics, and changing the value would change the names of generated files, which this cleanup shouldn't do. The rename is local, so nothing outside the method is affected. Output file names stay byte-for-byte the same. There is no behaviour to test beyond confirming the GIF path format is unchanged. This goes with similar naming fixes elsewhere, such as uri becoming path and setVideoURI becoming setVideoPath.